The search tests no longer match how the app behaves, and they leave gaps. After accepting the EULA from the widget or a search intent, the app now goes straight to the search screen, yet the tests still tap a "close" button first. Choosing Search from the menu while reading a topic is never tested: it should open search inside the title screens, and Back should return to the same topic. The widget search only looks for "Det", so it never shows that entries from an index other than the first are found. The tests should cover all of this.

Today the search-from-a-topic test only goes through the overlay icon and "smartsearch". It then opens row 0 and expects "Details / " plus LinkJobsTest.GUIDE, which lands in the other installed guide and not in the title the user was reading. The menu path, MenuIds.MENU_SEARCH, is never exercised, and neither is Back from a search opened inside a TitleActivityGroup. I want one test to cover both paths. I'll keep a reference to the group before searching, check that its current activity is SearchActivity, press Back, and check that it is TopicActivity again with the topic name "Introduction / " plus TitleWriter.DISPLAY_NAME. Then I'll run the overlay-icon path, type "Beta", still expect 2 results, and open row 1, which should be "Details / " in the sample title. The test name has to change to say what it now covers.

The widget and search-intent tests tap "close" right after "accept" on the EULA. Since the app now goes straight to SearchActivity after accepting, that tap should go, and the test should go directly to the SearchActivity assertion. If some other screen still opens after the EULA, the assertion will catch it. The widget test's query "Det" only shows that "Details" came back. I'd rather type "fev" and require row 0's list_item_text to be "Fever", with an assertion message saying it comes from an index other than the first. That way a search that only reads the first index fails clearly.

In the multi-target dialog check, I'll stop reaching into the dialog for a TextView by R.id.title. Instead I'll cast AppDriver.dialog() to SearchMultiTargetDialog and compare "Gamma" with its getTitle(). That depends on the dialog's title being reachable that way, which I still need to confirm in the dialog class. It also ties the test to the dialog's own idea of its title and not to one layout id.

The test should pin down three things: which activity is current in the group before and after Back, the exact topic names, and the row index and text of each result. Loose checks like a non-null text would let the wrong result through.